Thumbnails are built from different server URL settings in different places. Some code uses `AppConfig.baseUrl`, some `BASE_URL`, some `proxyServerUrl`. The image-mode flags also have several names (`useOriginalImages`, `SHOW_PLACEHOLDER_ONLY`, `disablePosterImages`). As a result, proxied images in favorites, movie lists and series cards can point at a different host from the rest of the API, and changing the server means touching several settings. Proxied thumbnails everywhere should come from the same configured API server as other requests.

In this adapter, every image-proxy branch builds its load URL by prefixing `AppConfig.baseUrl` to "/imageProxy/" followed by `AppUtils.toProxyPath(AppUtils.encodeUrl(imageUrl))`. That happens in three places: the favorite holder, the movie list holder and the series card holder. The same pattern appears in other adapters, but they use other config names for the server address. The series details callback goes further and uses `baseUrl` for API calls such as the favourite lookup and related-series fetch. Since the prefix is scattered across several fields, the image proxy and the API can drift apart.

I'm standardizing on a single field, `AppConfig.apiBaseUrl`. Each proxy prefix in this file switches to it. The encoding chain stays exactly as it is, because the proxy server decodes that path segment and changing the order would change the path. The placeholder-first and raw-URL branches, and their ordering, stay untouched. I won't keep aliases for the old field names, because they are what let the addresses diverge in the first place.

Other code changes at the same time. The details callback and the other adapters move to `apiBaseUrl`. The placeholder and poster-hiding flags merge into `usePlaceholderImages`, and the uppercase proxy flag becomes `useImageProxy`. Before building, I still need to search the project for leftover references to `baseUrl`, `BASE_URL` and `proxyServerUrl` and update them, probably including where `AppConfig` itself is defined.

One edge case needs a look. Here the separator comes from the literal "/imageProxy/", while the API calls append paths like "favourite/SEARCH/" without a leading slash. Depending on whether `apiBaseUrl` ends with a slash, one of the two styles will produce a doubled or missing slash, so that trailing slash needs to be checked.

A test should fix the proxy URL for a known image under each item type, asserting the `apiBaseUrl` prefix and the unchanged encoded segment.